The Widevine device-info check still reads its scheme UUID from the old DRM constants holder in the `interface_` package, while the rest of the DRM code now takes the scheme from the DRM API. The check should use that same source, so the scheme used app-wide has a single definition.

Right now `loadProperties` asks `MediaDrm.isCryptoSchemeSupported` about `DrmConstants.WIDEVINE_UUID`. That constant lives in `drm.interface_` next to `SCHEME_UUID`, which `UuidConstants` used to read. Two names for what is probably the same UUID can drift apart, and as long as this class imports `DrmConstants`, that package cannot be retired. I point the scheme check at `DrmApi.SCHEME_UUID` instead. `UuidConstants` and the new `DrmUtils.WIDEVINE_UUID` read from the same place. I considered referencing `DrmUtils.WIDEVINE_UUID` from here, but going straight to the API avoids an extra hop through a util class. The surrounding try/catch stays as it is, so a failing scheme check still turns into `WidevineNotSupportedException` with `schemeCheckFailedMessage`.

I still need to search the project for any remaining `DrmConstants` imports before the old package can go. A test should pin down that the UUID passed to the scheme check equals `UuidConstants.SCHEME_UUID`. It should also confirm that an exception from the check still surfaces as `WidevineNotSupportedException`.